The custom rating scale view ignores the values set for it in layout XML. The scale count, initial rating, start and end label text, and the not-applicable flag are read and then thrown away, so the view always shows its defaults. XML configuration should take effect. The "please note" hint should show a blank label rather than "null" when no label text is given.

In the attribute-reading block, the code pulls scaleCount, ratingValue, startLabelValue, endLabelValue and notApplicable from the typed array, but only into local vals. Nothing assigns them to the view's properties, so they are unused and everything set in XML is silently dropped. The fix is to write straight into the existing properties: scaleCount, selectedRating, startLabelName, endLabelName and notApplicable. For the scale count I keep a guard and accept only values of 3 or more. An unset attribute comes back as 0, and a scale with fewer than three points makes little sense, so a missing or tiny value should leave the current default in place. selectedRating falls back to 0 when the array is null. These properties probably drive layout later, so whatever builds the scale from them still needs a look to confirm it runs after this block.

Once the label names can really be null, the hint text built with R.string.please_note_dynamic would format a null as "null" when no resource id is set. I'll fall back to an empty string there for both labels. A test should inflate the view with these attributes and check that the properties match. It should also check that a scale count of 2 keeps the default, and that a missing label gives no "null" in the hint text.